The land activity detail sheet no longer builds. The rest of the land screens now hand it a plain Google Maps `GoogleMap` and `Marker` in place of the old map-controller and marker wrappers. The activity-detail layout's views have also been renamed to the `tv…`/`ll…`/`rv…`/`btn…` style. The sheet should accept the Google map from its caller, drop its marker with the info window open, and keep filling and clearing the note, category, date, time, photos, edit, delete and close controls exactly as it does today. That way, opening an activity still centres the map on it and shows its details.

Today the sheet holds a `MapController` as `mapView` and a `MapMarker` as `marker`. `bindDetails` places the marker through `MapHelper.INSTANCE.addMarker`, which is skipped when the map is null, and shows it with `show()`. It then moves the camera and at the end calls `mapView.setListener(null)` so map taps stop doing anything while the detail is open. The text goes into `noteText`, `categoryText`, `titleText` and `dateText`. Photos go into `imageList` inside `photosLayout`, and the buttons are `editActivityLayout`, `deleteButton` and `closeButton`. The category comes from `ActivityTypeMapper.INSTANCE.fromType`.

The sibling classes have already moved over. `LandActivityEditor` and `RenviVioEditor` now take a `GoogleMap` and `Marker`, and the new `LandAddController` is built around them. So the constructor here has to take a `GoogleMap` too, or the callers cannot pass what they hold. One option is to keep a thin wrapper that adapts `GoogleMap` back to the old `MapController` interface. I would rather not: every neighbour now talks to the SDK types directly, and a wrapper used by one class only hides the real calls. The direct equivalents are clear. `Marker.showInfoWindow()` replaces `show()`, and `GoogleMap.setOnMapClickListener(null)` replaces `setListener(null)`. The editor likewise replaces its own `clearSelection(null)` with `setOnMapClickListener(null)`.

The binding renames follow the new layout, so this is a one-to-one mapping. `photosLayout` becomes `llPhotos`, `imageList` becomes `rvImage`, `noteText` becomes `tvActivityNote` and `categoryText` becomes `tvActivityCategory`. The buttons become `llEditActivity`, `btnDelete` and `btnClose`. The one spot needing care is the date pair. The date string from the "dd MMMM yyyy" format has been going into `titleText`, and the "HH:mm" time into `dateText`. In the new layout these belong in `tvDateValue` and `tvTimeValue`, which finally match their names. The reset must clear the same two fields. The mapper's method is now `map` rather than `fromType`, and it still returns null for an unmapped type. The existing `ai != null` guard stays, so an unknown type leaves the category blank after a reset.

Several things are still to check. `MapHelper.addMarker` and `moveCamera$default` must now accept a `GoogleMap`, and `addMarker` must return a `Marker`; that likely changes with this work, but I need to confirm it. `showInfoWindow()` only shows something if the marker has a title, and we pass "Aktivitas", so that should hold. The null checks on `mapView` and `marker` stay as they are, so a sheet built without a map binds the text and listeners and skips only the map work. The edit and delete listeners still capture `activityItem` at bind time, and the close listener is still wired outside the item branch.

Whoever constructs this sheet also has to pass the `GoogleMap` rather than a controller. The layout XML has to actually declare the new ids. Any other user of `ActivityTypeMapper.fromType`, including the editor, which imports the mapper, still needs a look.

A test should bind an activity with a known timestamp. It should assert that `tvDateValue` holds the "dd MMMM yyyy" string and `tvTimeValue` the "HH:mm" string, in the default locale and zone. It should also check that the note and category text are set, the category icon is visible, and the reset blanks all of them and hides the icon. With a mock `GoogleMap`, it should verify that `showInfoWindow` is called on the returned marker and that `setOnMapClickListener(null)` is called. With a null map, binding should not throw, and the photos section should toggle between `View.GONE` and `View.VISIBLE`.